The launcher test for the System call ReplaceShell checks two things at once: that the game folder gets replaced, and how archive entries with parent-directory paths are handled. It should only pin down the folder replacement, matching how the other tests are being narrowed.

Right now the ReplaceShell part of this test builds r.zip with c.txt and a second entry, ../evil.txt. After launch it asserts four things: a.txt is gone, c.txt holds "new", r.zip is deleted, and no evil.txt appears in files. That last check is about how extraction treats entry paths, not about the launcher swapping the folder. The related test files are being trimmed the same way. FunctionFactoryTest now drives the real System function instead of a hand-made echo, and the QR and meta checks move into SystemTest.

I will build the archive with c.txt alone and drop the evil.txt assertion. The launch handoff, the removal of a.txt, the new c.txt content and the deletion of r.zip stay. Before I drop it, I still need to check that entry-path handling is pinned down wherever archive extraction itself is tested, so this check is moved rather than lost.